The install data request sends the wrong value in the open id header. It checks whether an open id exists, but then puts the device token into that header, and the device token may be empty. The header should carry the actual open id, and only when one is present.

Right now, in InstallDataTask, the request adds the KEY_DEVICE_TOKEN header from par7_t when par7_t is non-empty. The KEY_OPEN_ID_TOKEN header is added whenever DeviceInfo.getOpenId() is non-empty, but its value is par7_t. The existing comment admits this: the check is on one value and a different one is sent. So the open id header can repeat the device token, or go out empty even though an open id exists. The cause is that the header value is simply the wrong variable.

I'll read DeviceInfo.getOpenId() once into a local and use that same local for both the emptiness check and the header value. This way the check and the value can't drift apart again, and I avoid calling the getter twice, which may not return the same thing each time. The device token header stays as it is. A test should cover three cases. With an open id present, the open id header carries exactly that value. With the open id empty or null, the header is absent. When the device token is empty but an open id exists, the open id header is still sent.